Form classes such as Group__BCHKAB__sid1__PopUp2 cast `this` to Section when they pass it as the parent to child Attr and Field constructors. The cast does nothing, because these classes already are Sections, and it clutters code that people read. Remove it here and in the other form classes, with no change in behaviour.

In the constructor of Group__BCHKAB__sid1__PopUp2, the subNode array has three slots. The first holds an Attr for value 252, and the next two hold Field__RadioBooleanN instances for 253 and 263. Each call passes `(Section)this` as the parent. The class extends Group, and the array is typed Section[], so Group is probably a subtype of Section. That makes the cast a pure upcast, which the compiler inserts anyway. Dropping it leaves overload resolution and runtime behaviour unchanged, as long as no constructor has an overload that would prefer Group over Section. I should check that before relying on it.

The same pattern appears across many form classes. That includes the sibling PopUp groups, the Field__ helpers, and the redundant (Expr) casts in the Endless classes, so I'm applying the cleanup throughout rather than in one spot. No new test is needed beyond confirming that everything compiles and the existing form tests still pass.